The countdown handler for the KuaiSan screen still uses placeholder parameter names like paramKuaiSanActivity and paramMessage, which hide what each value is. Rename them to meaningful names so the timer logic reads clearly, matching the cleanup across related classes, without changing any behaviour.

TimerStartHandler2 keeps a reference to KuaiSanActivity. On a message whose what equals 1, it starts a new Timer, but only when the activity's countdownSeconds is above zero and the static KuaiSanActivity.timer is null. The logic is sound. The names are the only problem: paramKuaiSanActivity and paramMessage tell a reader nothing. I'm renaming the constructor argument to activity, so it matches the field it assigns through this.activity. I'm renaming the handleMessage argument to msg, the usual name in Handler code. This is a plain rename, so it is applied the same way in SingleTextClickListener and WorldCup_ActivityRules.

I'm keeping the method signature, the synchronized modifier and the condition exactly as they are. The old task is still cancelled before being replaced. The rename is local to the parameters, so no callers change. Because the new constructor argument has the same name as the field, the assignment needs this. to stay correct. Testing mostly means confirming it compiles and that a message with what equal to 1 still starts the countdown only once.